When the multicast listener cannot bind its port, for example because another socket already holds it, it prints the error but still reports itself as running. A stopped listener also stays blocked until one more packet arrives. A failed bind should leave the listener reported as stopped, and stopping should take effect right away.

In mcSVR, the receive thread's SocketException and IOException handlers only print the exception, so rThread and stopped keep their values and getStatus() probably still says the listener is running. On top of that, stop() only sets stopped and clears rThread. The loop checks rThread != null, but it is sitting in a blocking ms.receive on a socket that is still open, so it exits only after the next packet. My plan is to call stop() from both catch blocks, and to have stop() close ms when it is non-null, which wakes a blocked receive at once. I also want the loop condition to be rThread == Thread.currentThread(), so that an old thread exits if listenstart() runs again.

For the test, I bind a plain DatagramSocket to a free port and point a second mcSVR's MCAST_PORT at that port. I start it, give the failure a short moment to happen, and assert that getStatus() is false. Then I close the held socket.